HHT5Application and DownloadFileTask each keep their own private helper for closing streams while ignoring errors. The same logic also exists for sockets in the shared I/O utility class. I want a single shared close-quietly routine used everywhere, so the copies don't drift apart. Close failures should be logged rather than dropped without a trace.

HHT5Application copies an asset stream into a file. In its finally block it closes both streams through a private static closeQuietly(Closeable), which swallows IOException with an empty catch, and then deletes the file if the copy never finished. DownloadFileTask has a nearly identical private helper and also disconnects its HttpURLConnection inline. IOUtil already has disconnectQuietly, and closeSocketQuietly repeats the same try/catch and logs the error. The cause is plain duplication with slightly different behaviour in each copy.

I'll add a public closeQuietly(Closeable) to IOUtil that is null-tolerant and logs the exception message. I'll have closeSocketQuietly delegate to it, since Socket is Closeable. The two private helpers go away, and the callers switch to IOUtil.closeQuietly and IOUtil.disconnectQuietly. The Closeable and IOException imports in HHT5Application become unused. There is an existing overload that takes an InputStream and goes through Guava Closeables. Overload resolution will pick it for InputStream arguments, and that is probably fine, but it's worth a look. Tests should pin down three things: a null argument is a no-op, close is called exactly once, and an IOException thrown from close doesn't propagate.